Our null-parameter checks go through several differently named helper classes: runtime.Checks, z4.Checks, checks.Checks, intrinsics.Checks, and others with methods like checkParameter and checkParameterNotNull. These should all use the standard Kotlin runtime check, so the code is consistent and there is one dependency to maintain.

In DropdownFocusListener.onFocusChange, the captured FormLayoutBinding is verified with runtime.Checks.checkNotNullParameter, using the name "$this_apply", before it reads autoCompleteField. Across the project the same guard is spread over several look-alike helpers. Some have different method names, such as checkParameter in MainThreadExecutor and checkParameterNotNull in RemoteConfigFetchListener. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am moving every call site to that one API. I am not keeping or adapting any of the custom Checks classes.

Here, that means swapping the import and the single call. The argument order and the "$this_apply" label stay exactly as they are, and the focus logic is untouched. Other call sites change the same way, and the checkNotNull usages move to Intrinsics.checkNotNull. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith. After that, the old helper classes probably have no users left, but I still need to confirm that before removing them. A build and a simple focus-toggle check are enough to confirm the behaviour is the same. The exact exception type thrown on null may differ from before, and it is worth checking that nothing depends on it.